The WeChat pay callback activity is written against type and method names that are unclear: it extends a class called a_2, stores its pending pay callback as an ad, and signals results through calls named a(...) and E_(). This makes the pay-result flow hard to read and review. I want the activity to use the proper public names of the Umeng WeChat callback activity and the RxJava emitter API, keeping behaviour exactly the same. Readable pay handling matters because mistakes here affect payment outcomes.

Right now WXEntryActivity holds one static pending pay callback. setPendingPayCallback calls E_() on any callback it replaces, so a replaced callback always gets its terminal call and is never silently lost. When a pay response arrives, the activity takes the callback and clears the field before dispatching, so a repeated response cannot reach it twice. On ERR_OK it calls a(""). On ERR_COMM it calls a(...) with a CodeException carrying the code and errStr. On ERR_USER_CANCEL it calls a(...) with a CodeException carrying the pay_cancel string. Then it calls E_() in every case. Any other error code gets only the E_() call. The single name a hides the difference between delivering a value and delivering an error. The comments repeat the unclear names.

The fix is to use the real names everywhere. The superclass becomes WXCallbackActivity. The callback type becomes io.reactivex.Emitter. a("") becomes onNext, a(exception) becomes onError, and E_() becomes onComplete. I'm choosing Emitter rather than a wider observer type because the activity only pushes events and never needs subscription control. I keep the call order and the take-then-clear step exactly as they are. I also rewrite the comments in terms of onNext, onError and onComplete so they stay accurate.

The same renaming is happening in neighbouring code, for example BaseDialogFragment moving to Observable, Disposable and Consumer. Callers of setPendingPayCallback probably pass an emitter from an Observable.create block, and I still need to check that those call sites match the new parameter type. Tests should pin down the following:
- ERR_OK produces onNext("") and then onComplete.
- ERR_COMM and ERR_USER_CANCEL each produce onError with the right CodeException code and message, followed by onComplete.
- An unlisted error code produces only onComplete.
- A replaced callback gets onComplete.
- A second pay response reaches no callback.